Several Robolectric test classes each carry their own copy of the same small helpers. These copies idle the main looper, lay a view out on a tall 1080-wide screen so a list binds all its rows, and collect the shown texts under a view. Some tests also reach into MainActivityTest for its texts helper and pass a fresh list. The copies drift, and tests depend on one another for no good reason. The wanted outcome is one shared place for these helpers, used the same way by every test, with test behaviour unchanged.

In MainScreenJobsTest the main looper is idled inline with shadowOf(Looper.getMainLooper()).idle() in settle() and in several loops. screen() measures and lays out a.recyclerView at 1080 by 20000 with exact specs and then calls MainActivityTest.texts with a new ArrayList. row and dialogTexts call the same helper. ProAndAdsTest has its own idle() and shown(). SettingsJobsTest has a private idle() and a laid() that works only on RecyclerView. DnsEditorTest repeats the inline measure and layout. This is the same logic written four ways, and one test class depends on another.

TestSupport already holds shared state such as reset(), so it is the natural home. I add three static helpers there. idle() idles the main looper. laid(V) is generic over View and returns its argument, so it can be chained and still gives back a RecyclerView where SettingsJobsTest wants one. texts(View) returns the shown TextView texts in order and creates its own list, so callers no longer pass an ArrayList. I keep laid and texts as two steps rather than merging them like shown() did. Some callers only want the layout, such as the features list whose child count is checked, or DnsEditorTest's settle. Others lay out once and read texts later.

In this file I static-import idle, laid and texts from TestSupport. I drop the Looper import but keep shadowOf, since it is still used elsewhere. settle, the spinner loop and the connect-wait loop now call idle(). screen() becomes texts(laid(a.recyclerView)). row and dialogTexts call texts directly, because they read views that are already laid out or come from a dialog decor view, just as before. The other test classes change the same way and lose their unused Looper and ArrayList imports. MainActivityTest.texts probably should now delegate to the shared helper or be removed, and that still needs a look.

The main edge case is that the shared texts must match what MainActivityTest.texts returned: the same views, the same order, and only shown TextViews. Otherwise assertions like screen().contains(...) or the ordered section check in SettingsJobsTest would change meaning. The layout size must stay at 1080 by 20000 so lists still bind every row. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor is faithful.